Some alerts and questions are raised with only a title and no message text. When that happens, the dialog body is empty, and the user sees a bare box with buttons and no explanation. Such headline-only alerts and confirmations should show the headline as their text.

Today showMessage and showConfirmDialog in GuiSupport hand the message straight to JOptionPane as the dialog's content. When a caller passes null, the pane gets a null message and shows nothing in its body. The title then appears only in the window decoration, which is easy to miss. Callers such as the skill install panel probably raise headline-only alerts and questions, like the project directory alert, and those come out blank.

I want the fix in the two helpers rather than at each caller, so every headline-only use is covered at once. Only null counts as missing. An empty string is still passed through unchanged, and the title stays the window title in both cases. A test should open the alert and the leave question with no message, read the JOptionPane's message, and check that the alert's equals the headline text and the question's contains it.